Keyboard hiding goes through a helper called KeyboardUtil2 from the zybaseandroid util package. Its name is unclear next to the plain KeyboardUtil naming the other helpers follow. Callers across the app and the player views should all use a single, clearly named keyboard utility. Hiding behaviour stays the same.

Right now ClassDialog imports com.zaldaza.zybaseandroid.util.KeyboardUtil2 and calls KeyboardUtil2.hideKeyboard(this) at the start of commentTeacher, before ApiManager.commentTeacher is called. The same helper is called in many other places. BaseActivity calls it on touch-down, AddCourseActivity and DocActivity call it after their actions, LiveInActivity and VideoActivity call it on page or tab changes, and the player views call it on clicks and configuration changes. The "2" suffix says nothing about how this helper differs, so I am moving every caller to KeyboardUtil.hideKeyboard(Activity) with the same argument.

This is a rename of the call sites only, so each call keeps its position and its argument. Other parts of the project probably need changes as well: the utility class itself and any remaining references. I still need to search for every use of KeyboardUtil2 so nothing is left that fails to compile. I also need to check that KeyboardUtil.hideKeyboard accepts an Activity. A test would confirm that submitting a teacher comment still hides the soft keyboard.